The Xray startup code in XrayRunner is hard to read and maintain. Its locals have meaningless names such as jSONObject, sRProtectSocket, bool and thread2 through thread4. It keeps throwaway copies of fields and waits on a raw FutureTask whose result has to be cast to Boolean. The empty catch blocks name their exceptions e, e2 and e3. I want this code tidied so each name says what it holds and the startup wait is type-checked, with no change to how Xray is launched, signalled ready, watched or shut down.

Right now start() binds a LocalServerSocket under a random "sr-protect-" name and starts the sr-protect thread. It then launches libsrxray.so from the native library directory with SR_PROTECT_SOCKET set and stderr merged into stdout. It writes the config as one JSON line and keeps stdin open. A FutureTask wrapping ReadyWaiter runs on a daemon thread, and the caller waits up to 20 seconds for it. After READY it starts the output and watch threads. The logic is sound, but each step goes through a local with an unhelpful name. Often that local is also copied straight into a field, as with localServerSocket into protectSocket and processStart into process. That leaves two names for one object.

The untyped wait is the part I care most about. ReadyWaiter implements the raw Callable, and its call() returns Object. The FutureTask is raw too, so the result is cast to Boolean and unboxed by hand through booleanValue(). I'll make ReadyWaiter a Callable<Boolean> with call() returning Boolean and declare FutureTask<Boolean>. The compiler then checks the result, and the check can read directly as a negated get(20L, TimeUnit.SECONDS). The timeout, the "Xray startup failed" IOException on a false result, and TimeoutException propagating out of start() all stay as they are. The documented contract of ReadyWaiter stays as it is: TRUE on a line exactly "READY", FALSE at end of stream or at the line limit. So the auto-unboxing should never see null.

I could keep the locals and just rename them. Assigning straight into this.protectSocket and this.process is simpler, though, and it keeps the doc comment true. If start() throws after either assignment, the field is already set, and the caller's close() can release it. For the thread locals I'll use names that match their thread names: startThread, outputThread and watchThread. The parameter becomes config, the socket name socketName and the file binary. In close(), the swallowed exceptions become ignored, which says the empty bodies are intentional.

One edge case needs care. The old code copied this.process into a local right after logging XRAY_STARTED and passed that local to ResultDispatchRunnable. Now I read this.process when the watch runnable is built. Both reads happen on the same thread with nothing between them that reassigns the field. The only other writer is close(), which sets it to null, and a close() racing with start() could already break the old version too. In practice it is the same value. I'll still keep the read on the line that builds the watch thread so nothing slips in between. The ordering stays the same: output thread before watch thread, and one shared BufferedReader, so output buffered after READY is not lost.

In the same pass I'm cleaning TunnelService in the same spirit. Its constructor builds a Handler on the main looper and discards it. I'll drop that constructor along with the now-unused Handler and Looper imports. The free-port probe also writes through a temporary resolvedLocalPort, and it can assign localPort directly. I should still check whether anything else in the project relies on the raw ReadyWaiter type, though any caller should keep working with the generic form.

Since behaviour should not change, tests should pin down the existing contract. A fake process that prints READY should lead to XRAY_STARTED and both follow-up threads running. End of stream before READY should give the IOException. A process that never prints READY should give a TimeoutException after the 20-second bound. The child should see SR_PROTECT_SOCKET equal to the bound socket's name and receive exactly one newline-terminated config line. On a failed start, close() should still release both the process and the socket.